The video selection screen no longer builds against the project's current helper classes and animation view. It still refers to a list spacing decoration and a permission helper method by names that are no longer there. Its loading animations are started and stopped through short, unclear method names rather than the animation view's real play and cancel calls. The screen should compile again and behave as before. Spacing between list items stays the same, and the rationale dialog still appears when storage permission is denied but not permanently. The loading and theme animations play while attached and stop on detach and teardown.

Right now this fragment builds a linear spacing decoration, the LinearSpacingItemDecoration, with the 16dp item spacing and half of it as the second value. In onPermissionsDenied it asks PermissionUtils.isPermissionPermanentlyDenied(this, perms) and shows the confirm dialog only when that returns false. Its Lottie views, loadingAnim and themeLoadingAnimaiton plus the one set up from an asset folder, are driven through s() and i(). From the attach and detach listeners and the teardown path, s() clearly means start and i() means stop, but the names are unclear and do not match the animation view's public API. That mismatch, together with the renamed decoration class and permission helper, is why the file fails to build.

The fix is to point every call at the names the project actually provides. The spacing decoration becomes ItemSpacingDecoration, built with the same appContext, itemSpacing and half-spacing arguments, so layout does not change. The field type changes to match. The permission check becomes PermissionUtils.hasPermanentlyDenied. That helper takes an activity rather than the fragment, so I pass getActivity(). The negation stays as it is, so the dialog is still shown only when the denial is not permanent. The animation calls become playAnimation() and cancelAnimation(). I am not adding wrappers or aliases for the old short names. That would keep the confusing names alive. Other screens with the same attach and detach pattern are being moved to playAnimation and cancelAnimation too, and this screen should match them.

One edge case is getActivity() returning null if the permission callback arrives after the fragment detaches. The old call passed the fragment itself, so this path is new. I should check how hasPermanentlyDenied treats a null activity. In practice the callback probably arrives while the fragment is attached. The null guards around loadingAnim and themeLoadingAnimaiton in teardown stay, so cancelling an animation that was never inflated is still harmless. In the asset setup, the repeat count of -1 and the try/catch around Throwable stay as they are. If the asset fails to load, behaviour is unchanged.

Beyond this file, ProBActivity, SplashActivity, the result page, the tool activity and the overlay controller use the same play and cancel pattern and need the same renaming. I should also search the rest of the project for remaining call sites of the old decoration class and the old permission helper signature. Any one of them would keep the build broken.

For verification, the project has to compile first. A behavioural check should confirm four things. Denying storage permission once shows the rationale dialog. Denying it permanently does not. The list items keep the same spacing as before. The loading animation starts on attach, stops on detach, and is cancelled when the screen is torn down.